GalleryCallback claims to implement Retrofit's Callback for the gallery response, but its two handlers are both named `a`. They don't match Callback's methods, so the class doesn't fit the interface and gallery results never reach their handlers. I want it to satisfy Callback properly, with its existing behaviour unchanged.

GalleryCallback implements Callback<ElraVia_Gallery_Response>, but both of its overrides are named `a`, one taking a Response and one taking a Throwable. Retrofit's Callback declares onResponse and onFailure, so these `a` methods don't override anything. The @Override annotations fail, and Retrofit would have nothing to dispatch to. The right fix is renaming the two methods to onResponse and onFailure with the same parameters and bodies. Re-wiring the call sites to some other interface isn't needed, because the class already names retrofit2's Callback type. The same rename applies to AlbumCallback and SubjectsCallback, though SubjectsCallback also implements k.d_2 rather than Callback, and SubjectsLoader needs call.enqueue.

The bodies stay as they are. onResponse reads response.body(), which may be null, and logs it through NavigationHelper.toJson. onFailure only logs the Throwable's message, so the listener hears nothing on failure. That gap still needs a look, but it is separate from this task. A test should enqueue a call and confirm the listener receives a successful body.